The view model's state can be reassigned directly by any caller, such as previews and the socket client. That makes state changes hard to follow and lets outside code bypass the view model. State should be changed only through the view model's own explicit operations, and every caller should be updated to use them.

Right now EvnetoViewModel exposes translator, operationInfo, bank, currentMessageType, progressInfoMessage, connected, currentForm and validatedFormItems as assignable properties. The previews and EvnetoSocketIOClient write to them straight from an apply block or from socket listeners. Every caller mutates state its own way, so the view model has no single point where a change comes in. I want the properties readable from outside but settable only through methods on the view model: setTranslator, setOperationInfo, setBank, setCurrentMessageType, setProgressInfoMessage, setConnected and the rest. A custom setter on each property would keep the assignment syntax, but it leaves writes open to everyone, which is the thing I want to close off.

The ProgressInfo preview has to move to these calls. The OperationInfo built inside apply is passed as an argument, and the PROGRESS_INFO message type stays set by enum name. The MustContinue, SelectAccount and ViewDetailsLoginForm previews, along with the socket listeners, need the same change. The MainComponent parameter names also need checking against what the previews pass. To test it, I'll confirm that each setter updates the state Compose observes and that the previews still render the same screens.